The store-owner application test only checks a placeholder position. The fake geocoder does not know 佛山, so the shop record stores the fallback latitude 23.126865 instead of the real one for the 禅城区 address. The test also reads and seeds shops through a static snapshot of the wallet routes, apart from the fake server's shared data. It should check real coordinates for the address, and all shop state should live in the one server data.

Today StoreOwnerTest reaches shop records through WalletRoutes.last.shops. The step-1 flow reads the first shop from it, and the step-3 setup adds a shop with shop_id 88 to it. MembershipTest does the same with WalletRoutes.last.partners. So wallet state sits in a per-routes object that the test has to fetch statically, next to server.data, which every other test uses. I am moving shops and partners into the shared data, so these tests read and seed server.data.shops and server.data.partners directly and no longer import WalletRoutes. That probably means the wallet routes now take their lists from the server's Data.

The geocoder fake gets real coordinates for 佛山. The submitted latitude then becomes 23.021548, and the comment about the fallback goes away. The detailed_address assertion, 广东省佛山市禅城区季华路1号, stays as it is. LocationTest is probably affected by the city table too: its pick moves from 武汉市 to 温州市 with 27.994267, so that table needs checking as well. The test should pin the exact latitude string that is sent, to prove the address is really geocoded and not falling back. It should also confirm that a shop seeded in server.data is the one the step-3 activity loads by shopId 88.